When an issue is deleted while its download is still waiting, for example because there is no connection, the pending wait-to-open is never cancelled. A later, unrelated download of the same issue then opens it twice, or opens it from the stale request. Deleting an issue should end that earlier wait. A failed download should not end it, because the download is only paused and may be resumed.

Right now, after dismissing the accessibility helper, the open flow launches a coroutine on the main dispatcher. The coroutine waits on KtxEventBus.eventsFlow for the first IssueEvent.IsReadable whose issue id matches, then calls onIssueReadable. Nothing else ends that wait. If the user deletes the issue while its download sits in the queue, the coroutine keeps waiting. When the issue is downloaded again later, two waiters fire, the stale one and the new one, so the issue is opened twice instead of once.

I mean to keep the single `first` call and widen its predicate. The coroutine stops on either IsReadable for this issueId or a LoaderEvent whose eventType is IssueDownloadManager.EVENT_STOP_DOWNLOAD and whose groupId equals the issueId. It only opens the issue if the event it got is IsReadable. I'm limiting this to the stop event and leaving failures out on purpose, because a failed download is only paused and may still resume and become readable. Reading the issue id once into a local keeps the predicate readable. The filterIsInstance import goes away. The test should pause downloads, open "2000", send stopDownloadEvent("2000"), and wait until the progress entry is gone. It then resumes, downloads "2000" again, and asserts that `opened` is exactly ["2000"].